Tests that run one after another in the same class loader leak state. Resetting only each singleton's own static instance leaves the sign-in library's cached tokens, its database and pending callbacks in place, so a later test can run as the previous user. Each test should start clean.

Each test builds a fresh TestZSApplication, but all tests share one class loader. To mimic a new process, the test application walks a list of classes (DataCenterHelper, TokenManager, AccountTokenManager, TokenDatabase, ZSSDK and others) and nulls every static field whose type is exactly that class. That clears the singleton instances. Statics of other types on those classes survive, and probably include token caches, a database handle and pending callbacks, so the previous user's tokens carry over into the next test.

I'll widen the filter to every static field that is not final and not primitive, and reset each to null. Final fields can't be reassigned and are likely constants. Primitives can't take null, so set would throw on them. A non-final static that is meant to be initialized once and never null could break when cleared. It still needs a look whether any listed class relies on such a field being non-null. A test should sign in as one user, then check in the next test that no token from the first user comes back.